The request-building code in the tracker core is hard to follow because its names no longer say what things are. The payload formatter calls its tracker state "context". The dispatcher calls the task it runs a "service". The factory methods "createDelayedRequest" and "createRetryRequest" neither delay nor retry anything. The session module keeps its held requests in a field called "pendingTask". I want these names to match what each thing actually is, and I want small local clutter tidied up, with no change to what is sent, when it is sent, or in what form.

PayloadFormatter builds the per-type parameter maps and the JSON envelope for requests. Its public entry points are sessionId, buildPayloadJson and buildPayloadMap, and each takes a TrackerState parameter named context. That name reads like an Android Context, and buildPayloadJson also reaches for NUTrackerImpl's application, so a reader can easily mix the two up. Elsewhere the same object is called state or session. I will rename the parameter to state in all three methods. This touches the reads of getTrackingId, user, deviceCookie, sessionCookie and getSdkVersion. The values and keys stay the same: "tid", "dc", "sc" and "api-key" keep the same sources, and the device cookie is still added only when it is non-empty.

The other names in the formatter matter less but are still worth fixing. In the SESSION_INITIALIZATION branch the map is called result2 only because an earlier case already uses result. I will call it sessionParams. In the event-parameter loop, str becomes encodedParam. In purchaseParams the loop index is declared before the loop for no reason, so I will move it into the for statement. The cap at 10 purchases and the "pu" + i keys stay exactly as they are. There is also a doubled parenthesis around the string passed to paramItems.append, which I will drop. None of these edits changes what is produced. That includes the comma appended for every event parameter even when it encodes to empty, and the trailing newline from Base64.DEFAULT in the session id. Both are documented behaviour, and I am deliberately leaving them alone.

The same confusion runs through the dispatch path, so I will rename there as well rather than leave the formatter the only tidy file. In RequestDispatcherUtil.dispatchRequest and in SessionModule, the Task argument named service becomes task. SessionModule's pendingTask becomes pendingRequests, because it holds PendingRequest objects, not a task. The field inside PendingRequest changes along with it, and so does the class comment that mentions the field. The fully qualified reference to the core RequestFactory in the dispatcher can probably become a plain name, though I need to check that the import is in place.

The factory method names are the most misleading. createDelayedRequest handles SESSION_INITIALIZATION and in-app message requests and throws for any other type, so I will call it createMappedRequest. createRetryRequest only builds a DeviceTokenRequest from the auth JSON, so createDeviceTokenRequest says what it does. Both the RequestFactory interface and RequestFactoryImpl must change, along with the comment in the dispatcher that names the old method. pendingTask is public, so I need to search the project for other uses of it and of the factory methods, including any test doubles and other implementations of the interface. In the impl, createRequest can return the new CollectRequest directly without the temporary variable.

A purely mechanical rename is the right scope here. I could restructure buildPayloadMap, merge the two factory methods, or move the magic preference keys into constants. Each of those would change behaviour or surface area and make this work harder to review. Renaming and removing clutter keeps every code path identical, so the question for the reviewer is just whether the names are accurate.

Tests should pin the unchanged outputs. For SESSION_INITIALIZATION, buildPayloadMap should contain "tid" and include "dc" only when the device cookie is non-empty. sessionId should have the "+" and Base64 suffix only when the user identifier is set. buildPayloadJson should carry "dc", "sc" and "api-key" at the top level. purchaseParams should still stop at ten entries. On the dispatch side, requests held before the session is up should still go out in order once it starts, and pendingRequests should be cleared afterwards.